The accessor that returns an XMP element's qualified name, with its prefix, local part, namespace and value, is called getBounds. The name says nothing about what it returns, and callers in the packet, container and resource code have to know that "bounds" means the element's name. Also, the URI-valued property declares the AuthParams interface rather than the shared element interface that the rest of the XMP model uses. I want the accessor to have a name that says it returns the element's QName, with no change in behaviour. I also want the URI property to take part in the model as an ordinary element.

Today XmpUriProperty extends BlockCodec but implements AuthParams, an interface that seems to have nothing to do with XMP elements. ContainerNode, ResourceNode and XmpPacket all go through Element2: they cast children and root entries to it and call getBounds() for the name and value. Within XmpUriProperty, every use of getBounds() reads the element's name or its value. isUri runs URL_PATTERN against the value's string form. toNode passes the prefix, local part and namespace URI to createElementNoCheck, and it throws "Element is not initialized." when the name equals QName.empty(). isValidChild compares the name with the label source's label and kind. So the method is really the element's QName accessor, and the misleading name is the whole problem.

I'll rename the accessor to getQName on Element2 and switch XmpUriProperty to implement Element2, so it is declared as what its callers treat it as. Keeping getBounds as a deprecated alias would be an option, but it leaves two names that can drift apart. It also breaks the super.getBounds() chains in ContainerNode and ResourceNode, whose overrides rebuild the value from their children and then return the base QName. So the base class, probably BlockCodec or ObjectList, must rename its getter as well, and every implementer and caller has to move in the same step. The setter is a separate question. ResourceNode still calls setBounds, and I'll look at that later rather than widen this rename.

Behaviour must stay exactly as it is. isUri still throws on a null value. toNode still returns the inner node and writes the value into the wrapper, either as a "resource" attribute or as text. Under a kind-named parent, isValidChild still allows only xml:lang. Tests should pin down three things. A URL value such as an https address becomes a resource attribute, while plain text becomes a text node. An uninitialized property throws the same message. And XmpPacket's key listing, lookup and removal find a URI property by its full name, which now depends on it being an Element2.